The registration step screens (username, password, name, email, gender, birthday and the address step) crash with a ClassCastException whenever the composer handed to them is not the runtime's concrete composer class. That happens with a newer Compose runtime, in tests, or with any wrapping composer, and it means the sign-up flow can fail outright. The screens should work with any composer that implements the standard Compose composer contract. Behaviour must stay the same: each step's remembered updater is still rebuilt when the registration state or the focused field changes.

Every step branch in `RegistrationStepRenderer` follows the same pattern. Most branches first read some fields from the `UserRegistration` held in `registration`; each then casts `composer` to `ComposerImpl` and uses that reference for `changedInstance(registration)`, `changed(...)` on the focused field's ordinal (with -1 when the field is null), and `rememberedValue()`. It then decides whether to rebuild the remembered updater by checking whether the keys changed or the slot still holds `ComposerEmpty.EMPTY`. The birthday branch does the same through `composerImpl2`.

The fault is the cast, not the keying logic. `ComposerImpl` is the runtime's internal implementation class. The code only calls methods that belong to the public composer contract, yet it requires the concrete class. Any composer that is not exactly that class fails at the cast before any keying happens. That includes a runtime where the implementation class is renamed or restructured, a test composer, or a delegating wrapper. The cast gains nothing, because none of the calls here need anything beyond the interface.

My fix is to cast to `androidx.compose.runtime.Composer` in each branch and leave the rest of each block untouched. I spell the interface fully qualified instead of relying on a short `Composer` import. In the related files the short name `Composer` is already in use next to this cast, and the fully qualified form keeps the meaning unambiguous no matter what the file imports. I'm keeping the local names `composerImpl` and `composerImpl2`. Renaming them would spread the edit across every following use in each branch for no behavioural gain, even though the names now overstate the type.

The other option the code suggests is an `instanceof ComposerImpl` check with a fallback path. That would keep the dependency on the internal class and create two code paths for the same remember logic. Across the module, the calls that really are implementation-only get a different treatment. `shouldExecute` moves behind a helper, `ComposerCompat.shouldExecute(composer, z, flags)`, and `end(false)` becomes `endReplaceGroup()`. This file needs neither of those changes. Its calls (`changedInstance`, `changed`, `rememberedValue`) are already interface methods, so the type change alone is enough. Whatever writes the rebuilt updater back into the slot further down each branch probably goes through the same reference, so I'll confirm that call is also on the interface. If `ComposerImpl` then has no remaining users in this file, its import should go.

The keying semantics must not move. Each branch still ORs `changedInstance(registration)` with `changed` on the focused ordinal, using the non-short-circuit `|` so that both calls reach the composer every time and the slot order stays stable. The null focused field still maps to -1, which never matches a real ordinal. The `EMPTY` sentinel check on first composition also stays. The birthday branch keeps its separate `changedInstance2`, `nextSlot2` and `isEmpty2` locals. The renderer calls `LoginFlowKt.logScreenEvent` with `composer` directly, and that call is unaffected.

A test should render each registration step with a composer that implements the runtime interface but is not the concrete implementation class, and confirm that no cast failure occurs. It should also pin down the remember behaviour. The updater must be reused across recompositions when neither the registration instance nor the focused field changes. It must be rebuilt when focus moves to another field, and also when focus moves between null and a field. It must be rebuilt when a new registration state instance is supplied.